The client-side tests cover jobs 6, 9, 11-13, 16, 18, 19 and 21, but not job 20: item tooltips and their colouring. Nothing checks that the HypeSquad badge, the nickname item and the Wumpus plush describe themselves, or that tooltips use the mod's colours only inside its own screens. The sleeping/ultimate test also never checks what the renderer draws, only the animation state. I want client tests that pin this visible behaviour, so a change to tooltip text, colours, the sleep texture or the tier-3 crown breaks a test instead of going unnoticed.

The class drives the client of an integrated server through TestGame and checks what the player actually sees. The header comment lists the jobs it covers and skips 20, which is the tooltip work. The existing sleep test stops at the animation layer: it checks that the base controller runs "animation.wumpus.sleep" and that "action/ultimate" was triggered. Neither part reaches the renderer, so a wrong texture or a hidden crown would still pass. Because no production code changes with this, the behaviour is probably already implemented, and this work is about pinning it down.

For the renderer, I take the WumpusRenderer that the entity render dispatcher returns for the client wumpus and check its texture location while the wumpus sleeps: it should be "wumpus:textures/entity/wumpus_sleep.png". I also check that the "crown" bone in the geo model's animation processor is not hidden at tier 3. I append these checks to the existing test because it already sets up the sleeping, tier-3 state, and building that state again in a new test would be wasteful.

For the tooltips, I build an Item.TooltipContext from the client level and collect getTooltipLines with TooltipFlag.NORMAL and the client player. A small helper joins the lines' strings with newlines. Comparing one joined string gives readable failure messages, and passing that string as the assertion message shows exactly what was rendered. For the Bravery badge I check that the text contains "join House Bravery." and "Bravery: more armor". For the nickname item I check that it contains "within 8 blocks". I use contains rather than full equality so that a later wording tweak elsewhere in those tooltips doesn't break unrelated checks.

The plush is the most stateful case. I name the wumpus "Bob" with a literal component, then call disconnect(true). That probably turns it into a plush in the owner's first inventory slot, marked as knocked out. The tooltip has to begin with the name line, then the level, tier and boosts line, then the resting countdown: "Bob Plush", "Level 1, tier 0 (0 boosts)", "Knocked out: resting for 60 s". I use startsWith because more lines may follow, and the order of these first three is what matters. One thing to watch is that the plush really lands in slot 0 and not another slot. If the assertion fails there, that is the first thing I would look at.

For the colours, I post a RenderTooltipEvent.Color on the Forge event bus with vanilla-like values: background 0xF0100010, border start 0x505000FF, border end 0x5028007F. With no mod screen open, the border start has to stay 0x505000FF, so the handler must not recolour every tooltip in the game. Then I open a NicknameScreen for the client wumpus and post the same event object again. Reusing the object is fine only because the first post left it untouched, and the first assertion proves that only for the border start. After the second post, the border start should be 0xFF5865F2 and the background 0xF0111214.

The other edit is the header comment, which should now read 18-21. The new imports follow from the checks: the renderer, List, Collectors, Component, Item, TooltipFlag, RenderTooltipEvent and MinecraftForge. The AfterEach teardown probably already closes any screen left open, but I still need to confirm it clears the NicknameScreen so the next test starts clean.